The market sub-search screen binds its views with @BindView annotations, but most of them point at layout resource constants (R.layout.* from several modules) rather than at the view IDs in the screen's own layout. As a result, fields such as the search title, tab bar, history and recommendation containers, loading/result/no-result containers and the two recycler views do not refer to the views they should, so the screen cannot reliably find its widgets. Each of these fields should be bound to the matching view ID, so that the search page works as designed.

In MarketSubSearchActivity, most @BindView annotations today reference layout constants, not view IDs. For example, mSearchHistory is bound to com.rallato.service.R.layout.item_countory_layout_hor, mSearchLayout to com.rallato.clientapp.R.layout.item_cvs_preview_date, noNetView to R.layout.holder_checkview_checkbox_left, and mResultRv to com.rallato.clientapp.R.layout.holder_third_colums_layout. A layout resource is a different resource type from a view ID, so the binder looks up whatever view in the inflated hierarchy happens to have that integer as its ID. Most likely none does. Binding then either fails for a required view or hands back an unrelated view, and the cast to ConstraintLayout, TabLayout, XRecyclerView and the other field types is wrong. Some of these constants also come from unrelated modules, such as the service module, which shows the values are not tied to this screen at all.

The fix is to point every such annotation at the view ID the field is named after: R.id.search_history, R.id.search_layout, R.id.noNetView, R.id.search_tab, R.id.cancel_histroy, R.id.history_title, R.id.search_recommend_layout, R.id.loadingLayout, R.id.resultView, R.id.preResultView, R.id.noResultView, R.id.rootView, R.id.recommend_search_ll, R.id.blankView, R.id.resultRv and R.id.recommendRv. The spelling "cancel_histroy" is deliberate, because it has to match the ID in the layout XML exactly. I still need to confirm that every one of these IDs exists in the layout this activity inflates.

The bindings that already work stay as they are. The R2.id bindings (search_history_layout, history_recommend_layout) and the fully qualified com.rallato.clientapp.market.R.id bindings (noResultTv, ll_history) remain unchanged. The code suggests two options here: switch everything to R2 for consistency, or qualify every reference with the market package. I'll use the plain R that this file already resolves. R2 is only required in library modules, because R fields there are not compile-time constants. If this file sits in a library module, plain R.id would fail to compile in an annotation, so I need to check whether R.id works in this module before settling on it. Mixed references are not a bug as long as they all resolve to the same IDs.

One edge case is that the same ID name may exist in more than one module. The R class imported in this file has to resolve to the resource set that contains this activity's layout, which also needs checking. No other code should need to change: the fields keep their names and types, so all existing uses in the activity stay valid.

A test should launch the activity and check that every bound field is non-null after binding and is an instance of its declared type. In particular, mResultRv should be an XRecyclerView, mSearchTab a TabLayout, and noNetView a NoNetworkView. A basic search flow should also switch visibility correctly between the history/recommend view, the loading view, the result view and the no-result view.